In the Data input schemes, two things go wrong on the Item tab. First, if I add a Custom Data Type Attribute and then add another attribute of the same custom type, the second one appears to share state with the first instead of being a separate attribute. Second, "ItemLocation Attribute" cannot be picked from the attribute type list, even though the Item tab can show its panel. Each custom attribute should be independent, and ItemLocation should be selectable on the Item tab.

When the user adds a "Custom Data Type Attribute", the code takes its attribute from instanceTab.fillCustomDataTypeAttribute() and then overwrites the name with the typed one. That object comes from the loaded custom list. The next time the same custom type is used, the fill call probably hands back that same object, so renaming the second attribute would also rename the first one already in the scheme. The least intrusive fix is to reload the custom list from workspacePath right after the attribute is taken. The instance already stored in the scheme stays as it is, and the next fill gets a fresh object. Cloning inside fillCustomDataTypeAttribute would also work, but I'd need to check how deep the attribute types go before relying on a copy.

The Item tab's combo model leaves out "ItemLocation Attribute". A comment says its panel can only be reached by selecting an existing attribute in the scheme. The panel exists only on the Item tab, so I'll add the entry to the Item model just before "Item Profile". The User and other tab models stay unchanged, and I'll update the comment to match.

For tests, I'd add the same custom type twice under different names and check that both names survive and the two attributes are different objects. I'd also check that "ItemLocation Attribute" appears only in the Item tab's combo box and that choosing it switches to its panel. I still need to confirm that refreshCustomList doesn't reset the list selection in a way that surprises the user.